The verification-code screen closes itself immediately, with no message, whenever it is opened without the phone/email info or the biz type. This makes launches from other screens look like nothing happened. Every launch should carry both values, so the screen always opens properly.

Right now `onCreate` reads `mInfo` and `mBizType` from the intent, and if either is null it calls `finish()` and returns before building the title bar. The user just sees the screen vanish, and the faulty caller is never noticed. I want to drop that early exit and make every launch site pass both extras, instead of keeping a guard that masks the real problem. The other launching activities need a look and probably an update so each one puts both extras on the intent.

One edge case matters. The default for `sendTo` calls `mBizType.endsWith("EMAIL")`, so without the guard a launch that is missing the biz type throws at that point rather than closing quietly. That only holds up if all callers really supply it. Tests should check that each entry point opens the screen with a non-null info and biz type. They should also check that `sendTo` resolves to 29 for biz types ending in "EMAIL" and to 28 otherwise, unless the caller sets it explicitly.